The sign-out confirmation screen still reaches the app manager through an old general-purpose utility helper instead of asking the manager directly. We want it to get the current user and app context straight from the manager, so the screen no longer depends on that utility.

After the user confirms signing out, LogOutActivity calls FlipboardManager.onUserLoggedOut(), then fetches the user and the app context through FlipboardUtil.getFlipboardManager() and passes both to AccountHelper.logoutOfService with "flipboard" and true. That indirection is the only reason the file imports FlipboardUtil. The class already calls static methods on FlipboardManager, so FlipboardManager.getInstance() is the natural route. It is better than adding some other wrapper and matches how code elsewhere reaches the singleton, for example FlipboardManager.instance in the Kotlin view holder.

The swap should be behaviour-neutral, assuming the helper only returns the same singleton. That still needs a look. The order stays as it is: onUserLoggedOut first, then the user lookup. Whatever user that returns afterwards is what gets logged out, same as now. Once the import is dropped, other FlipboardUtil callers are probably being moved the same way. A test should confirm that confirming sign-out still calls logoutOfService with the manager's user and appContext.